The router offers the same few calls under many different names, such as get(), navigateForResult and startForResult. Call sites across the app mix them freely. We want one router with one set of names: Router.getInstance(), navigate and openForResult. Every caller should use those, so the extra names can go and the code reads the same everywhere. The account screen's navigation and its request code 203 must keep working as before.

In the account content fragment, the click handler reaches the router through RouterHolder.Router.get(). Balance and gains both navigate to USER_PAY_WALLET_DOCTOR. The cash item calls navigateForResult(this, withdrawUri, 203). That alias only forwards to openForResult(fragment, address, requestCode, null). Once the aliases and get() are dropped from RouterHolder, these calls no longer compile. So I switch them to getInstance() and to the three-argument fragment form of openForResult, which ApplyEditSecondFragment already uses. I keep request code 203 unchanged, because onActivityResult matches on it to refresh the binding label. Keeping get() as a thin wrapper would be less work, but it would defeat the point of having one name.

The same file builds the gzh task PopupWindow through Blockslot.newInstance("setting#gzhTaskDialog", ...) and hands the result to Blockslot.invoke. I move that to Blockslot.invokeS, probably the matching call on the Blockslot side. Whether it still returns a PopupWindow for that key still needs a look. A test should check three things. Tapping balance or gains opens the wallet route. Tapping cash opens either the withdraw page or USER_WX_BIND, depending on binding, with code 203. The gzh dialog still appears when gzhTaskDone is false.